The legacy database helper is hard to read because its locals and parameters have meaningless names: `str` for a path, `sQLiteDatabase` for the opened handle, and `file`/`file2` for the database and its journal in the migration. A reader has to trace each use to learn what it holds. I want these renamed to say what they are, with behaviour left exactly as it is. The neighbouring DAO classes are getting the same cleanup.

The helper's methods are short, but the names hide their intent. `fileExists(String str)` takes a path. `openDatabase` holds its result in `sQLiteDatabase`, which stays null if `openOrCreateDatabase` throws, and the exception is swallowed. `migrate` builds `file` for `dbPath` and `file2` for the path plus "-journal". If the first exists, it switches `dbPath` to the app directory joined with `ARKApplication.dbName` and renames the file there. If the journal exists, it renames that to the same target plus "-journal". I'm renaming these to `path`, `database`, `dbFile` and `journalFile`. That is the minimal step that makes the comments and the code agree without touching control flow. A wider rework, such as checking the `renameTo` results or not swallowing exceptions, would change behaviour that the existing comments describe, so that belongs in a separate change.

The only real edge case is ordering. In `migrate`, the journal `File` is built from the old `dbPath` before `dbPath` is reassigned, so I must keep `journalFile` declared where `file2` was. The null-on-failure return of `openDatabase` stays as it is. This is a pure rename of locals and a parameter, so no callers need to change. The same treatment of `z` to `success` and `str`/`i` to meaningful names goes into the DAO classes alongside. Existing tests, if any, should keep passing unchanged. At most, a test could confirm that `migrate` still moves both the database and the journal to the new name.